The re-entry guard fields in the deallocation and dispose overrides have numbered names like deallocating4, deallocating5 and disposing2. The number says nothing about which class owns the guard. This is easy to confuse across a hierarchy. I want each guard named after its owning class, with behaviour unchanged.

CollisionAABB has a public boolean deallocating4. Its _deallocateClass override checks that flag and returns early if it is set. Otherwise it sets the flag, deallocates gameObject and nulls it, calls super._deallocateClass, then clears the flag. The comment explains why the flag is separate: the base class calls back into this override, and the flag stops that from looping. CollisionBlender extends CollisionAABB and has its own guard, deallocating5. With only a digit to tell them apart, it is easy to test or set the wrong one. If a subclass ever set its parent's flag, the parent's cleanup would silently be skipped.

I'm renaming the field to deallocatingAABB. I'm doing the same rename across the sibling classes (Blender, AreaLight, DigitalTimer, Model3D, Audio) rather than adding a comment or merging everything into one shared flag. A shared flag is exactly what the separate flags exist to avoid. The fields are public, so any other reference to deallocating4 needs a look and must be updated. Behaviour stays identical. A test should call _deallocateClass on a CollisionBlender and check that both levels run their cleanup, that gameObject ends up null, and that both flags end up false.